The view-binding classes for our dialogs and activities call helpers on the binding `Utils` class by single-letter names such as `Utils.d`, `Utils.a` and `Utils.c`. From the call alone you cannot tell which helper looks up a view and which one casts it. That makes the bindings hard to read, review and debug. Every binding, starting with DeleteLogDialog's, should call these helpers by their descriptive names. Binding behaviour must not change.

The DeleteLogDialog binding gets dlgRedeemTvMessage through `Utils.d(view, id, description, AppCompatTextView.class)`. It gets the two buttons in two steps: first `Utils.findRequiredView` finds the view, then `Utils.a(view2, id, description, AppCompatButton.class)` casts it. The find call already uses its readable name, but the others do not. Judging by the arguments, `d` is probably find-and-cast-as-type and `a` is probably cast-only. Other bindings also use `Utils.c` in the role that `findRequiredView` fills here.

I will use the names the call shapes imply: `findRequiredViewAsType` for the lookup that casts to a class, and `castView` for casting an already-found view. I rename at the call sites instead of adding a local wrapper or alias, because the other bindings (PhoneNumberActivity, GuestModeDialog, HelpDialog, AddCelebrityDialog and more) need the same rename. One consistent name across all of them beats per-file shims. I still need to confirm that `Utils` declares methods with exactly these names and the same (View, int, String, Class) signatures. Every binding that still calls a single-letter helper must be updated together so the project compiles.

Behaviour should stay the same. The debouncing listeners, the stored cancelView and yesView, and the requirement that the layout contain both buttons all remain as they are. A test should inflate the dialog and check that dlgRedeemTvMessage, dlgDeleteCardCancel and dlgDeleteCardYes are non-null and of the expected types. It should also check that a missing required id still throws with its field description, and that unbind still clears the listeners.